Business card fields are stored under misleading names: the avatar URL sits in `website`, the e-mail in `department`, and so on. This confuses every reader and invites mix-ups. Each field should hold what its name says, and card avatars must keep loading from the right URL.

`BizCardLoadTask` reads the avatar URL with `card.getWebsite()` in two places. It first captures it as `originalAvatarUrl` before `doInBackground` can update the card. It reads it again in the background step, where it decides whether to fetch the avatar into the `biz_card_<timestamp>` cache. The fetch happens when the URL changed or no cached file exists. Now that `BizCardResult` gives the image URL its own `imageUrl` field and `website` holds the real homepage, both reads must use `getImageUrl()`. Otherwise the task would try to download the website as an avatar.

Both reads have to change together. If only one did, the comparison would see a "changed" URL on every load and refetch each time. The null and empty-string guard still applies unchanged to the new source. The nearby comment says the card keeps its avatar URL in `website` via `CodeFactory.parseBizCard`, and it needs a look. The parser probably has to set the image URL through the new setter, or loading will find nothing.

A test should cover a card whose website and image URL differ, and assert that the avatar is fetched from the image URL. It should also show that an unchanged image URL with a cached file does not trigger a refetch, and that an empty image URL skips fetching.